The Rx scheduling helper in androidx.compose.ui.platform is named e2_2, an opaque name that says nothing about its purpose. Every call site that puts a Single, Completable or similar on the app's schedulers reads as noise. It should have a descriptive name so the shared helper is recognisable wherever it is used.

In SettingsClickHandler, the settings patch for a family event is handed to e2_2.c together with viewModel.schedulerProvider, and the result is wrapped in MaybeIgnoreElementCompletable. The result then gets loading and finally hooks before a CallbackCompletableObserver subscribes. Other callers use e2_2.b for completables and e2_2.e for singles, always passing a scheduler provider. The name e2_2 is unclear and hides that this is the common Rx threading utility. Renaming the holder to RxHelpers is a pure rename. I am keeping the member names b, c and e, because renaming those would touch far more and risk mixing up which overload each caller relies on.

The import and every call site have to move together, across all the files that use the helper, or the build breaks. Behaviour should not change at all. The same scheduler provider is passed, and the doOnSubscribe, doFinally and observer chain stays as it is. No new test is needed beyond a successful compile and the existing suites passing.